Three intercom problems need fixing, and the intercom job tests should cover each one. First, when an incoming call starts ringing on our side, the call screen's status changes away from "来电" before the user has answered. It should keep showing "来电" until the call is answered. Second, on the "call another house" screen, searching for a room and tapping the single result can call or select a different room from the one on screen. The room that is tapped must be the room that is called. Third, the call log should show when each call was made, and an answered call from today should show today's date.

In `InCallActivity`, every status code that does not end the call goes to the `else` branch. That branch writes `CallStatusText.getStatusText(this, code)` into `tvStatus`. So when our stack sends a 180 and the call moves to `EARLY`, the incoming call's "来电" is overwritten. I could ignore 180 by itself, but 183 and other provisional codes would cause the same problem. The rule I actually want is simpler: an incoming call that has not been answered keeps its label. The answer button already tracks that state, because it is visible until the call is answered and then hidden. So I will only update `tvStatus` when `btnAnswer` is not visible. Outgoing calls and answered calls keep updating as they do now. The test waits for the current `SipCall` to reach `EARLY`, delivers the pending call intents, and then checks that `tvStatus` still reads "来电" before it taps answer.

In `CallOtherAct`, the click handler passes the adapter `position` to the presenter. `setSelectedPosition` then resolves that index with `enclosureAdapter.getItem`. When a search has narrowed the adapter, this index is into the filtered view. The presenter and the rest of the flow probably treat it as an index into the full `enclosures` list, so the two views disagree. I will pass `enclosures.indexOf(...)` of the tapped item and resolve it against `enclosures` in `setSelectedPosition`. The bounds check moves to `enclosures.size`, since a reload can still replace the list after the tap. The existing guard against adding the same enclosure to the header twice stays as it is. In the test, I will type "102" into `etSearch`, wait for one row, tap it, and expect the call and `tvNumber` to be 80010102. That replaces the old unfiltered tap, which gave 80010101.

For the call log, I want the answered-call test to check that `tvTime` on the first log row starts with today's date, formatted as `yyyy-MM-dd` in the default locale. Under Robolectric, the host `SystemClock`, which the instrumented SDK packages read, starts at 100 ms. Anything those packages stamp would therefore land in 1970, while the rest of the code reads the wall clock. In `JobTestSupport.backend()` I will set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` so both clocks agree, and I will say so in its doc comment.

There is an edge case in the date check. If the test runs across midnight, the logged date and the date the test computes could differ. That window is narrow and I accept it. Comparing by prefix keeps the assertion independent of how the time of day is formatted.